The Moredian face-device screen has a config entry, but nothing verifies the full path from it: tapping config, scanning a face device's activation code, and landing on the activation success screen. Without that coverage, a regression in how the scanner handles a face device's code, or in what happens after activation, could go unnoticed. We want an end-to-end test that pins down this flow.

The device page opened through MoredianDeviceActivity.actionActivity takes a door JSON; here that is a face door with doorType 7 and hardwareId MD-1. Its tv_config view launches AclinkCaptureActivity. From the context the existing tests end with device.finish() and idling the main looper, but I see nothing that scans a code from this entry and follows it through activation. The capture activity exposes handleDecode, which I can call directly with a QR-format Result instead of driving a camera. I stub /admin/aclink/getDoorAccessById with the door and /aclink/thirdPartActiving with "success". The URL I scan is made up for the test.

Before launching I grant the CAMERA permission, because the scanner probably checks for it during setup. I also set the ringer to silent, because capture activities often play a beep on decode and that may need the audio state to be stable under Robolectric. Activation runs asynchronously, so I poll with waitUntil for the capture activity's next started intent and then assert it is QRActiveSuccessActivity. At the end I finish the device activity and idle the looper, as the neighbouring test does, so nothing leaks into the next test. I change no production code. If the flow fails, this test shows where.